A design file saved directly at a project's root fails to load. Also, a family's visual style kept in the project's families folder is never found when the design sits elsewhere. Both cases should work, so designs can live anywhere and share styles.

When ASDesign looks up a family's style, it builds a list of candidate folders. It starts from designFile.getParent().getFolder(new Path(".")). For a design at the project root the parent is the project itself, not a folder, so that handle is wrong and loading breaks. The second candidate comes from Utils.validateFamilyPath, which probably maps the design's folder to the families folder. It is never reached in practice, because the loop stops as soon as obj holds any file handle, whether or not that file exists. The first folder always yields a handle, so the search ends there.

I will take the parent as an IFolder only when it is one, and use null otherwise. I will skip validateFamilyPath when there is no folder. The loop condition will keep going while obj is null or points to a file that does not exist. With null now possible in the list, the loop body still needs a look to be sure it copes with a null dir.

The test should pin down both cases. A root-level design loads and its system "S" is present. A design in designs/ resolves its style to families/Styled.style.